The invoice query result screen has several faults. When the list is filtered, for example to verify-error or not-uploaded invoices, deleting an invoice from its detail screen can remove the wrong invoice from the underlying results. The export action never appears, so the results cannot be exported. The summary row's count, amount and tax labels do not line up with their values in the exported columns. After a successful re-sign, the card does not show the new signature. All of this should work, so that the screen can be trusted when it is used to clean up and export invoices.

The delete fault comes from `selectedIndex`. Its own comment says that `onActivityResult` uses it as an index into both `invoices2` and `cardItems`, and that the two lists line up only while every invoice is shown, in order. The filters rebuild `cardItems` from a subset of `invoices2`. Under a filter that hides an invoice before the selected card, calling `invoices2.remove(selectedIndex)` deletes some other invoice. I could try to keep a parallel index map for every filter, but the card already knows which invoice it represents. So I will remove the card at `selectedIndex` and then remove its `invoice` from `invoices2` by identity. From then on `selectedIndex` means only a position in `cardItems`, and I will update its comment to say so. The cast to `InvoiceCard` assumes every element of `cardItems` is an `InvoiceCard`, and that still needs a check. The per-status counts keep their old values, as before. Only the total and the title are refreshed.

The export action is missing because `btnAction` is set to `GONE` in `onCreate` and again when the "all" filter (`filterMode = 1`) is selected. I will give it the text "发票导出" in both places and make it visible in the "all" branch. The other modes, such as transfer mode with its "自助终端连接并开具" label, keep their own text and handling. The click handler and `runBackgroundTask` do the work, and the task submitted there is the CSV export. Its `loadFuture` handling stays as it is.

The summary row reuses invoice columns as label/value pairs. Today the count lands in `issueDate`, "金额" in `invoiceNumber` and the amount sum in `buyerName`. That only reads correctly if the export emits columns in that order, and it probably does not. The export order appears to be code, number, buyer, date, so I will put the count in `invoiceNumber`, the "金额" label in `buyerName` and the amount total in `issueDate`. The tax pair in `productName`/`quantity` stays where it is. I should confirm the column order against the export code before settling this.

The re-sign result reads the extra "qmz", but the detail screen probably returns the signature under "signQmz". That mismatch would leave `setErrorMessage` with null. I will read "signQmz" and check the sender to make sure that is the key it uses. For the same reason I will check that each helper class the activity creates (the handler callback, the card listener, the button listener, and the load, re-sign, upload, issue and export tasks) is referenced by the name that actually exists and does what the call site expects. I will rename the references where they do not match.

The record list built from `invoices2` fills `InvoiceTriple` with invoice number, verify code and buyer. The triple's fields are `name`, `value` and `code`, and the request needs date, buyer and total with tax, so I will map `issueDate`, `buyerName` and `totalAmountWithTax` into them. I should still check this mapping against the request's consumer. The invoice type is still taken from the last record. I will also make `queryInvoices` package-private so that the task classes and tests can drive it.

A Robolectric test should issue a few invoices and open the results. It should switch to a filter where card positions differ from `invoices2` positions, delete a card from its detail, and assert that exactly that invoice is gone and that the title total drops by one. It should also check that the export button is visible with its label under "all", that the summary row's label/value pairs follow the exported column order, and that a sign-ok result shows the returned signature on the card.